Several sign-in and account flows misbehave on failure. Cancelling the Facebook login leaves an empty FaceBookSignIn screen open. A Facebook error is only logged, so the player sees nothing and the screen also stays open. Deleting the account tells Unity the player has logged out even when Firebase refuses the deletion, for example because the sign-in is too old. The player then appears signed out while the account still exists. A permission request that gets interrupted crashes instead of being treated as cancelled. Each of these should fail visibly and cleanly, and the tests should cover all of them.

In `FaceBookSignIn`, the `onCancel` and `onError` callbacks only write a log line, so the activity never finishes on either path. The user gets no message on error. `facebookCancelErrorAndFirebaseFailure` depends on that: it drives one activity through cancel, then error, then a Firebase failure, all against the same login intent. I am going to make cancel call `finish()`. Error will also call `finish()` and show "FaceBook Signin Failed:" plus the exception through `SDKMiddleWare.showMessage`. Once cancel finishes the activity, the test can no longer reuse it. The cancel case therefore needs its own activity, and the test should assert both the "onCancel: FaceBook" log and `isFinishing()`. The error case on the second activity should check the toast text and `isFinishing()`.

That new error toast shares its prefix with the Firebase credential failure toast that comes next in the same test. The existing `startsWith("FaceBook Signin Failed:")` check would pass even if the Firebase path never showed anything, because the error toast would still be the latest one. I will change that assertion to match the end of the message, "credential has no token", so it tells the two toasts apart.

`deleteAccount` in `FireBaseActivity` calls `currentUser.delete()` and ignores the returned task. It then signs out of Facebook and Google and calls `OnLoginInResult("", "")` right away, whatever the outcome. A rejected deletion still reports a logout to Unity while Firebase keeps the user. I will move the sign-outs and the Unity report into a completion listener attached to `mainActivity`. On failure the listener logs a warning, shows "Delete Account Failed:" with the exception, and returns early, so the user stays signed in and Unity hears nothing. I could instead keep the synchronous sign-out and only add a toast, but that leaves Unity and Firebase disagreeing, which is the actual bug. Because the listener now runs later, the existing success test has to idle the main looper after calling `deleteAccount` before it checks the signed-out state.

The new failure test signs in, then advances the main looper by six minutes so the sign-in counts as stale. That probably depends on how the test double for Firebase decides when a delete needs a recent login, and I should confirm that threshold before relying on six minutes. The test records how many `OnLoginResult` messages exist, deletes, idles, and then checks three things: the current user is not null, the message count is unchanged, and the latest toast starts with "Delete Account Failed:". It needs `assertNotNull` and `java.time.Duration` imported.

In `SkillMainActivity.onRequestPermissionsResult`, the matching-request branch reads `permissions[0]` unconditionally. An interrupted request delivers empty arrays, so that read throws. I will add a `permissions.length > 0` guard, so an empty result falls through as a cancel with no rationale or settings dialog. In the test I plan to trigger this by answering the started permission request with `RESULT_CANCELED` and null data. I expect that reaches the callback with empty arrays, but it is worth checking. The test then asserts that no alert dialog appeared, and it has to run first in `deniedPermissionOffersSettingsOnlyWhenNotAskedAgain` so that a later dialog cannot hide the result.

Two smaller fixes go in with this. In `onActivityResult`, the billing check currently returns when `handleActivityResult` is false, which is backwards: super should run only when billing did not handle the result. In `AppUtils`, the asset readers call a single `read` that can return fewer bytes than requested, and they leak the stream if an exception is thrown. Both readers will loop until the buffer is full inside try-with-resources. These two probably deserve their own tests later.